The list-sort screen's popup calls stop compiling once the project builds against a newer Android SDK, where findViewById returns a generic type. The build should compile again, and the change-category and delete-confirmation popups should behave exactly as before.

In ListSortActivity, the change-category popup (SelectPicPopupWindow) and the delete-confirmation popup (PopWindow_Dialog) are shown by passing findViewById(R.id.changeBtn) and findViewById(R.id.deleBtn) straight into showAtLocation. When findViewById is declared generic, the compiler has to infer its return type from the call it is used in. That is probably what leaves the showAtLocation call unresolved or ambiguous. Giving the argument an explicit View type removes the guesswork. A plain (View) cast at each call site is the smallest fix: it keeps the code shape as it is and behaves identically. Pulling each anchor into a local variable or pinning an older SDK would churn more for no gain.

The same pattern needs the cast in ListSortNoteActivity, MainMenuActivity, DetailUserActivity and AddUserActivity. Any other call sites probably still need a look. On older SDKs the cast is merely redundant. The anchors, gravity (BOTTOM | CENTER_HORIZONTAL) and offsets stay unchanged, including the navigation-bar offset used elsewhere. A check should confirm that the project compiles and that both popups still open anchored at the bottom centre.